The Telegram call key step does not build: its accept and confirm request calls still use the old field names (idempotencyKey, g_b/g_a, heartbeatIntervalSeconds), and the parameter helper and base64 calls no longer match what the shared call code offers. It should compile against the current request shapes and send the same values per call step as before.

Today TelegramCallKeys builds AcceptTelegramCall and ConfirmTelegramCall with idempotencyKey, g_b or g_a, and heartbeatIntervalSeconds. It calls free-standing helpers: parameters(config, bytes) and toBase64(bytes). The sibling Telegram call code now sends clientRequestId everywhere: signaling, the initial RequestTelegramCall, discard and heartbeat. It also uses camelCase key fields like gaHash, and it calls toBase64 as an extension on ByteArray. So the request classes have probably been renamed underneath this file, and here the old names are simply stale. I rename the arguments to clientRequestId, gB/gA and heartbeatSeconds. I switch to gB.toBase64() and key.gA.toBase64(), and call config.parameters(...) on the DH config. That last one is probably now a member or extension, which I still need to confirm.

The values stay the same. The request id is still "$callId:accept" or "$callId:confirm", so a retried accept or confirm repeats the same id. Parameters still draw 256 fresh random bytes each time. Beyond compiling, a test should check that the accept and confirm requests carry those fixed ids, base64 of the right bytes, HEARTBEAT_SECONDS, and the key fingerprint as a string.